The view classes across the library and the tower game look up their dimensions, drawables, strings, ids and layouts through an `AppResources` class. They should use the standard generated `R` class of their own package instead. Going through a separate indirection layer for resource ids is confusing, and it is one more thing to keep in sync. After the switch, every view should resolve exactly the same resources and look and lay out the same as it does now.

This label is a TextView that draws text over a translucent rounded rectangle. Its constructor reads the corner radius, text size and the two padding dimensions from `AppResources.dimen`. It adds one extra pixel of padding when the display density is strictly between 1 and 1.5. It also reduces the bottom padding by one density-scaled pixel. None of that logic is the problem. Only the source of the resource ids is. `com.meldalix.blocksgamelibrary.AppResources` is an extra layer that the other views in the library also depend on. The fix is to import `com.meldalix.blocksgamelibrary.R` and swap `AppResources.dimen.X` for `R.dimen.X` with the same names.

I am keeping each identifier name unchanged, so the lookups should resolve to the same dimension entries. That assumes the resource names in `R` match what `AppResources` exposed, which I still need to confirm against the library's resource files. The tower package files use `com.meldalix.tower.R` rather than the library's `R`, because their drawables, strings and ids belong to that module. The drawables include the tower background drawables, and the ids include `gameBoardProgressBar`. I am not redesigning anything. The padding arithmetic and density check stay exactly as they are.

Every other user of `AppResources` has to move in the same step, or the build breaks once the class goes away. That includes CountDownTextView, CountDownCircleView, NoMovesMessageView, BlocksCounterView, ArrowsImageView, TowerFragment and the other files. A successful compile is the main check. Beyond that, a rendering or layout test should confirm that this label's padding and corner radius are unchanged at a density such as 1.33, where the extra pixel applies.